The fragment's app bar listener is tied to the old `AppBarStateChangeListener` widget class, which is being replaced. The collapse listener should go through the replacement listener class so that the old class can be retired. The collapsed-only title behaviour must not change.

Right now NewTyqFragment imports `AppBarStateChangeListener` from the widget package and registers an anonymous subclass on the `appbarLayout` AppBarLayout. It overrides `onStateChanged(AppBarLayout, State)` so the title shows only while the bar is collapsed. The need comes from the widget package moving to a replacement listener, `AppBarStateListener`. This fragment is a caller that still points at the old name, so I point it at the new class and drop the stale import.

I refer to the new class by its fully qualified name rather than through a new import. That keeps the import block free of anything that might clash with a similarly named type. The override still uses an unqualified `State`, so I need to check that the new class declares a nested `State` with the same constants and keeps the same `onStateChanged` signature, or this will not compile. Other users of the old listener probably need the same switch. A manual check should confirm the title appears only when the bar is fully collapsed and hides again when it expands.